Loading the app lists on the tap-to-start screen changes the shared ad status. A successful or failed list response ends up deciding whether ads are treated as active. Those list requests should only fill their lists and leave the ad status as it was.

In both response-parsing blocks I read the JSON, store successObj.getInt("success") into adStatus, then branch on adStatus==1 to walk the "data" array. adStatus is not declared in these blocks, so it is a field or outer variable. It is probably read elsewhere to decide ad behaviour. Any list request therefore overwrites whatever value the ad-status request set, and the final value depends on which response arrives last.

The fix is to test the success value directly in the if condition and not assign it anywhere. The parsing and the loop over dataObj stay the same. I am not adding a separate status field because nothing here needs the value after the check.

I still need to look at where adStatus is set and read, to confirm that only the ad request owns it. A test should run a list request that returns success 0 or 1 after the ad status is set, and check that adStatus does not change.